Reloading saved books keeps appending to the library record list, so it fills with duplicate entries after every load. It is also modified from a background thread. After each load, the list should hold only the latest records, updated on the main thread.

Right now loadSavedBooks launches its whole coroutine on Dispatchers.IO. It awaits the async result and calls libraryRecords.addAll without ever clearing the list. The existing comment admits that repeated loads duplicate ids and relies on contains() to ignore them. Anything that iterates or counts the list still sees the duplicates. Mutating shared state from an IO thread also risks racing with readers on the main thread.

I'll keep the async block on Dispatchers.IO for the use-case calls. The outer launch will use only the exception handler, so it runs on viewModelScope's default dispatcher, which is probably Main. After awaiting, I clear libraryRecords and add the loaded records in one place, so the contents are replaced rather than accumulated. If the load throws, the handler catches it before the clear runs, and the previous records stay in place. A test should call the load twice and assert the list size equals a single load's result with no duplicate ids.